The push-message receiver that shows the game invitation notification is written against support-library classes with meaningless short names: it imports `android.support.a.b.ab`, builds with `ab.d`, and chains calls like `.a(...)` and `.b(...)`. Nobody can tell which call sets the title, text, icon, sound or tap action, and it will not line up with the real support library. The invitation notification should be built with the standard, readable support-library notification API. Behaviour should stay the same: same title, message, icon, sound, tap target and fixed id.

Right now `handleData` creates an `ab.d` builder and calls `a` and `b` in a chain. The arguments show what each call does: a title string, a message string with `userName`, a drawable id, a sound `Uri` built from `R.raw.notification_sound`, and a `PendingIntent`. A last `builder.a()` then yields the `Notification` passed to `notify(55, ...)`. The class name and method names are unclear, so the code is hard to maintain and depends on a package path that no real support library exposes.

I'll switch the import to `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder`. Each call maps by its argument to `setContentTitle`, `setContentText`, `setSmallIcon`, `setSound` and `setContentIntent`. For the final call I'll use `getNotification()`. It is the older name for what `build()` does, and it probably matches the support-library version this project builds against. That needs checking in the build config. If the library is new enough, `build()` is the better choice. I'm only changing names here. The mode check, the intent flags, the `PendingIntent.getActivity` call and the fixed id 55 all stay as they are.

Other files that use the same short names probably need the same treatment, and the dependency must really provide `NotificationCompat`. A test should send data with the invitation mode and a user name. It should check that a notification posted under id 55 has the expected title, formatted message, small icon, sound URI and content intent. It should also check that no notification is posted when the mode is not an invitation.